In the live scorecard, the "Did not Bat" row at the end of a completed innings is drawn like an ordinary batter. Its runs, balls, fours, sixes and strike-rate columns show up empty or with junk, next to the list of names. It should look like the "Yet to Bat" row: the label and the names, with no numeric columns. That keeps finished innings readable.

In constructBatting, each row's player name is lower-cased and checked against a few special labels. "extras" and "total" get their own layouts. "yet to bat" sets the batter name and hides the runs, balls, fours, sixes and strike-rate views. Any other name falls through to the normal batter layout. That includes "did not bat", which a finished innings produces. So that row gets every numeric column even though only the list of names means anything. The fix is to let "did not bat" share the "yet to bat" branch. Both rows carry the same kind of data, a comma-separated list of names. A separate branch would only copy the same visibility settings. The compare is on the lower-cased name, so "Did not Bat" matches however it is capitalised.

The Javadoc on constructBatting and the comment where the extras model is built both list the special row names. They need "Did not Bat" added. The test for the finished second innings should pin the whole row text to the label and the names alone, rather than checking only the prefix and suffix. That way any leftover numeric column makes it fail.